The test for a sign-in mark left from the same weekday last week stores that mark only after the sign-in screen is already open. It never checks that a screen opened with such a stale mark still offers today's sign-in. It should open the screen afterwards, then confirm signing still awards the points.

Right now the test saves the "sign" preference with today's DAY_OF_WEEK and goes straight to signAndWaitForTheDialog. It then checks that the dialog shows "5积分". The signIn activity is probably built earlier, in setup, before the mark exists. If so, whatever the screen decides from the stored mark happens before the stale value is there. The test then proves little about how a week-old mark is read. The old name and comment also describe a sign-in, when all the test stores is a weekday mark.

I'll build a fresh SignInActivity with fromMine(R.id.remind) after saving the preference, so the screen reads the stale mark on startup. Before tapping, I'll wait with TestServer.waitFor until the sign_in button text is "签到". That pins down that the screen still offers today's sign-in, rather than just finding that a tap happens to work. The points assertion stays as it is. I'll rename the test to say that a mark from last week's same weekday still leaves today open to sign.